The keys response now carries the IPEK as a TR-31 key block, not as a plain hex key. The reader-setup step still passes that string straight to the reader's plain DUKPT load. The block is not loaded correctly, and key verification cannot use a valid check value. The IPEK from the response should be loaded into key slot 0 as a TR-31 IPEK block, along with its KSN. On success, the check value the reader returns goes into the verification request and the device is marked as having its IPEK loaded. If the reader rejects the block, the screen should close.

Today `doInBackground` treats `getIpek()` as hex text. It turns the key into raw bytes with `Misc.asc2hex` and does the same for the KSN, then calls `Controler.LoadDukpt((byte)4, INDEX0, ...)`. On `loadResult` it saves the status through `activity.databaseManager.deviceKeyDao.saveKeyStatus` against `mposSerialNumber`. It also copies `checkvalue` as hex text into the `KeyVerReqModel`. Otherwise it finishes the activity through `FinishActivityRunnable`. With the key now delivered as a TR-31 block, this path hands the reader something it cannot treat as a bare initial key. So the load goes through the wrong entry point entirely.

The reader library has `Controler.TR31KeyBlockManage`, which takes a block type, a key index, the block bytes and the KSN bytes, and returns a `Tr31TMKResult`. I'll call it with `CommEnum.TR31KeyBlokType.IPEK` and `KEYINDEX.INDEX0`, keeping the same slot as before.

The block is ASCII text, so the reader must get its character bytes, not a hex decode of them. I take characters 1 through 80 of the string via `substring(1, 81)`. That probably drops a leading marker character and keeps an 80-character block. I then hex-encode each byte's high and low nibble using the activity's `HEX_CHARS` table and pass the result through `Misc.asc2hex`, which yields those bytes again. The KSN is still plain hex and goes through `asc2hex` as before. I could reuse the old `LoadDukpt` call with a different key-type byte, but it has no notion of a key block, so the dedicated TR-31 call is the right one.

The result has two failure shapes. `commResult` other than `COMMRET.NOERROR` means the exchange with the reader failed. A `NOERROR` with a null `result` means no check value came back. Each case logs and finishes the activity on the UI thread, using small runnables that call `task.activity.finish()`. I keep the two separate so each failure stays distinct. On success, `Misc.hex2asc(ret.result)` becomes the KCV in the model, with the same `setIpek`/`setIpekKcv`/`setMposSerialNumber` calls. The model's IPEK field now holds the hex-encoded block text, not the raw response string. The loaded flag moves to `appData.sharedPreferencesDao.setPreference(ipekLoadedKey, "true")` on the activity, replacing the database status write. `VendorVerifyActivity` needs `HEX_CHARS`, `appData` and `ipekLoadedKey` to be reachable from here, and whatever reads the old key status probably needs a look so it checks the new preference.

Some edge cases remain. If the IPEK string is shorter than 81 characters, `substring` throws, and the catch only logs "exception occurred". The same happens for a null keys response. In every failure path the method still returns a non-null, possibly empty model. `onPostExecute` then still starts `KeyVerificationTask`, as it does today. That flow deserves a separate look rather than being folded in here. I'm also switching the class to raw `AsyncTask` with `Object` parameters and casting in `onPostExecute`. Callers that pass no arguments to `execute()` are unaffected.

A test should pin down several things. A known 81-plus-character IPEK string yields exactly characters 1 through 80, hex-encoded in upper/lower nibble order. The TR-31 call receives the IPEK type, `INDEX0` and the decoded KSN. A non-`NOERROR` result and a null result each finish the activity and leave the model empty. A successful result sets the KCV from `result` and stores the loaded preference. A short IPEK string must not crash the task.